A long-press on a ringtone in the main list does nothing today; the only thing a user can do with a row is tap it to play. People want to keep a ringtone and actually use it. A long-press should fetch the ringtone's file to the device if it is not there yet, with a "Downloading..." toast. Once the file is there, a long-press should offer to set it as the phone ringtone, alarm or notification sound, give it to a picked contact, or share it. If the file has disappeared by the time an option is chosen, the user should see an error and nothing should be changed.

Right now MainActivity lists what LoadRingtonThread loads, and the list only has an item click listener. A tap builds a RingtonePlayer for the row's ringtone id and starts playing it, and Pause and Stop appear. There is no long-click listener, so a long-press just falls through. The existing tests in this class cover loading, playing, and the dialog being dismissed. Nothing covers saving a file or any of the setting actions.

In MainActivity I plan to implement AdapterView.OnItemLongClickListener and register it on the list. The handler works out one file per ringtone: "ringtone" plus the id plus ".mp3" in getExternalFilesDir(Environment.DIRECTORY_RINGTONES). If that file exists, it opens SettingDialog with the absolute path. If it doesn't, it queues a DownloadManager request from RingtonePlayer.link[ringtoneId - 1] to that same file and toasts "Downloading...". I could have streamed or fetched the bytes in-app the way the player and loader already work off the links. But SettingDialog needs a real local path, and handing the transfer to the system download service keeps the activity free of another background task. It also means a second long-press finds the file waiting. Returning true consumes the long-press, so a tap does not also start playback.

The contact option has to finish in the activity, because a dialog cannot receive an activity result. So onActivityResult checks for SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE and RESULT_OK. It then updates the returned contact's CUSTOM_RINGTONE to the file URI built from SettingDialog.filePath and toasts "Set". I still need to confirm that SettingDialog sets that static path before it fires the picker. I also need to check what it does for its other options; the tests below assume it.

For the tests I'll add helpers. ringtoneFile mirrors the activity's path rule. saveRingtone3 writes a few bytes there. longPressRingtone3 long-presses row 2, asserts the latest dialog is showing, and returns the ListView found at R.id.main_grid_view inside that dialog. choose clicks one option and idles. Row 2 is ringtone 3, so the request URI should be link[2]. That matches the existing play test's use of link[2].

The tests should pin down these cases. A long-press with no file queues exactly one request with the right source and destination and toasts "Downloading...". With the file saved, the dialog offers five options, with "Ringtone" first and "Share" fifth. Each of the first three options records one more MediaStore insert whose DATA is the file path. The matching Settings.System key (RINGTONE, ALARM_ALERT, NOTIFICATION_SOUND) then holds the insert URI with the row's id appended, followed by a "Set" toast. That id relies on the shadow resolver numbering its inserted rows from one, which I'll note in a comment.

The remaining tests cover the other paths. If the file is deleted after the dialog opens, choosing an option should toast "Error--404", record no insert, and leave the ringtone setting null. For the contact option I'll check that the started intent is ACTION_PICK with the contact chooser code. A cancelled result must cause no update. An OK result with a contact URI must update that URI with the file's URI and toast "Set". Sharing should start an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is the file's URI.